The order reminder's compact card shows no status message and no control of its own. For an order under way, it should show a message and a toggle that opens the steps. A failed delivery's message should lead to customer service, and a close icon should dismiss the reminder for good.

TradesOrderReminderBinding currently wraps views such as contentText, progressList and actionLinkText, all looked up by id in its companion factory. It has no reference to a collapsed-state message, an expanded-state message or a toggle icon. ProgressView therefore cannot set their text or visibility, or wire their clicks. The tests expect a few things. The collapsed message is visible and the expanded one invisible while an order is under way. On a courier failure the expanded message is visible and the collapsed one gone. The toggle shows "▲" in one case and "✕" in the other.

I am adding three TextView fields to the constructor and three matching findViewById calls in the factory. I will keep them in the same order, since it is positional. The layout needs the three new ids. The view logic needs the click handling and analytics labels, and it must keep a closed reminder from reappearing after a later load. The tests should pin down the visibilities, the icon text, the analytics label on each click, and the customer-service route.